The ad page bridge entry points are misleading. AdPageClick and AdPageShow are analytics callbacks, but they currently go to methods named as if they display the page. Page click and page show events should be recorded as tracking events, and no page should be shown.

AdPageClick currently posts to the main thread and calls a private static helper, showAdPage. That helper looks up the AdInstance through AdRegistry, parses the params with JsonUtils.parseMap, and calls showPageWithParams. AdPageShow calls showPage on the ad directly. Both bridge calls report that a page was clicked or shown. The ad-side methods, though, are named as if they present a page, so these callbacks could trigger display behaviour rather than record an event. I'll route the click to a page-click tracking method and the show to a page-show tracking method on the ad. I'll also rename the private helper so its name matches what it now does.

The bridge signatures stay the same, so callers are not affected. AdInstance and its implementations need the new tracking methods. The old show methods and anything else that calls them still need a look. A null ad from getAd was already unhandled and stays that way. A test should check that each bridge call reaches the matching tracking method with the parsed map and that nothing is displayed.